The class that parses NTFS data-run lists is called EntryReader, its method is readEntries, and the byte holding each run's header is called mftRefs. These names hide what the code does, which makes the run-list callers hard to follow. The names should say that it reads cluster runs, with no change in behaviour.

EntryReader.readEntries walks the run list of the first non-resident attribute of a given type and returns a List of ClusterRun. Each step reads a header byte: the low nibble gives the size of the length field and the high nibble gives the size of the offset field, and a zero byte ends the list. That byte is held in a local called mftRefs, which suggests MFT references rather than a run header. I am renaming the class to RunListReader, the method to readRuns, and the local to runHeader. The parsing logic and the bounds checks against 1024 stay the same.

The rename has to reach every caller. That covers the scanner here, which passes 0x00A0, and MftReader, which passes 0x80. It also covers the several call sites in NtfsEntry, which pass 128, 32 and a variable type. A plain rename keeps the behaviour identical, so a test only needs to confirm that readRuns returns the same runs the old method returned for the same record buffer.